Dragging to pan a battery placement should move only its position and leave its asset, size, rotation and mirrored flag as they were. The pan handler builds the new placement through an opaque bitmask-driven copy helper and raw field reads, which is hard to check and breaks as BatteryPlacement's API moves to accessors.

Right now PanOffsetUpdate reads x and y straight off the holder's BatteryPlacement. It then calls the static BatteryPlacement.copy with null, 0.0F and false placeholders plus the mask 57. Only the mask decides that those placeholders mean "keep the current value". The mask appears to select asset, size, rotation and mirrored as kept, with x and y replaced. That matches what panning should do, but nothing in the call says so. WeightAnimator uses the same pattern with mask 39 and is moving to the explicit form as well, so this file needs to follow.

I'll read the coordinates through getX and getY. I'll call copy on placement and pass getAsset, getSize, getRotation and getMirrored directly, so the kept fields are plain to see and no longer hang on a magic number. The sum of newX + oldX and newY + oldY still goes through clamped() before setValue. oldX and oldY still come from holder.getValue() while the copy is taken from placement. I'm not changing that split here. A test should drag by a known delta, then check that x and y equal the old values plus the delta divided by the packed width and height, after clamping, and that the other four fields are unchanged.